The battery screens show wrong or stale numbers. On the home screen, after the charger is unplugged, the "预计可用" estimate still shows the charging figure ("2小时30分"). It should show a real time-remaining-on-battery figure, and that figure should survive the activity being recreated, for example on rotation. On the charge status and battery details screens, the "正在充电/正在放电：N%" line only refreshes when the plug state changes. After a recreate it can show an old level, or -1% if the level reading arrives late. The percent line should always show the current level.

In the two detail screens, the percent text is built in only one place: the charge-state observer. In BatteryStatusActivity it is built from `batteryLevel`, and in ChargeStatusActivity from `percent`. The battery observer stores the new level but never rewrites the text. So the label is only correct if the charge-state callback fires after the level callback. When the activity is recreated, the LiveData values are redelivered in observer order. The charge state can land first, and the label keeps the default or an outdated level. A comment in BatteryStatusActivity already admits it can show -1%. On the home screen, the unplugged estimate comes out as "2小时30分", the same figure as the charging estimate. The discharge path is probably reusing the charge-time value. It should compute its own remaining time, and it should not fall back to that value after recreation either.

For the detail screens, I could try to force the order in which the two observers are delivered. But that is fragile. It is simpler to have the level observer also rewrite the label, using the current charging flag to pick between "正在充电" and "正在放电". That way, whichever callback arrives last leaves a correct string. I'll also update the comments that describe when the text is rebuilt. One edge case: the level observer is guarded by a "percent changed" check. On a fresh instance the stored level starts out different from the real one, so the first delivery still writes the label.

For the home screen, the expected discharge estimate becomes "预计可用14小时10分". It has to hold both right after unplugging and after `controller.recreate()`, and a later `battery(100, ac)` must still switch the label to "已充满". I still need to check how MainActivity derives that value. Other code that shares the estimate may need a look too.

To test this, I'll build each activity through `Robolectric.buildActivity(...).setup()` and keep the controller instead of using `open<>()`, so I can recreate the activity. The charge status test should still read "正在放电：59%" after recreation. The details test should read "正在充电：53%", the last level set in its health loop, so the recreated screen clearly shows the current level and not one from construction time.